When the sale-registration screen ("销售记录-登记") is recreated, for example after a rotation or after the process is restored, it loses the farm, pigpen, pig type and bean passed in by the caller. Its `fragment` field is also left null. The screen should keep the caller's values and its existing fragment across recreation, so that the form works the same as it did on first launch.

In onCreate, the activity reads cfarm, pigpen, pk_pigpen, pigtype and bean from the intent only inside the `savedInstanceState == null` branch. That branch also creates and adds the SaleAddFragment. On recreation the framework restores the fragment, but the activity's fields stay at their defaults: the strings stay "" and bean stays null. The `fragment` field is never set either, so anything reading those fields or `fragment` (probably through the static `instance`) gets stale or null values.

The intent is still delivered on recreation, so the simplest fix is to read the extras on every creation, before the branch, and not persist them through onSaveInstanceState. In the else branch I look up the restored fragment with findFragmentById(R.id.container) rather than adding a new one, which would stack a duplicate. bean can still be null when no "bean" extra is sent, so callers must keep handling that. A test should recreate the activity and check that the fields match the intent extras and that `fragment` points to the single restored fragment.